The list base activity still calls the list helper through its old methods: showRefreshError, setData and appendData. The helper's interface has since been renamed, so these calls no longer match it. The activity's refresh and load-more callbacks need to reach the helper again so list screens build and behave as before.

In BaseListActivity, each presenter callback is passed on to listHelper under a different name than the callback itself. onRefreshFailed goes to showRefreshError, onRefreshSuccess goes to setData, and onLoadMoreSuccess goes to appendData. The helper now exposes onRefreshFailed, onRefreshSuccess and onLoadMoreSuccess, so the old calls are stale. The fix keeps each null check on listHelper and makes each callback call the helper method of the same name, passing the same list data and isLastPage flag. I will not add adapter methods that keep the old names alive. Other callers are moving to the new API too: fragments now call reload, use createContentView, and reset through the adapter's page counter, so old-named methods would only add confusion.

The fragment base class probably forwards these callbacks the same way and still needs a look. Any remaining use of the removed helper names in subclasses also has to be updated. A test should check that each activity callback reaches the matching helper method with unchanged arguments, and that nothing breaks when listHelper is null.